Several rule tests give the device a locale whose week starts on a chosen day by hand-building a language tag from a day-name table, indexed with 1-based Calendar day constants into a 0-based array. The habit test's version is hard to read and check. Tests should state the wanted week start directly as a Calendar day.

The habit test wants a week that starts tomorrow, or on Monday when today is Saturday. Right now it indexes the "sun".."sat" array with `today`, or with 1 on Saturday, and feeds the result into `Locale.setDefault(Locale.forLanguageTag("en-US-u-fw-…"))`. This works only because a 1-based `DAY_OF_WEEK` used as a 0-based index happens to land on the next day. Nothing on the page says so. The alarm, school-job and task tests repeat the same table with their own index tricks.

I'll put one helper on `Device`, whose job is already the device's side of a Robolectric run. `Device.setWeekStart(int dayOfWeek)` takes `Calendar.SUNDAY`..`SATURDAY` and subtracts one internally. The habit test then says what it means: `today == Calendar.SATURDAY ? Calendar.MONDAY : today + 1`. `today + 1` never reaches 8, because Saturday takes the other branch. This resolves to the same day as before, so the test's assertion that the next day's alarm does not move should not need to change. The `java.util.Locale` import becomes unused in this test and goes.